Ad call sites across the ads library are full of repeated magic values. These include the placement key "game", the fetch type "FETCH_TYPE_WITH_CACHE", "so_*" tags for the hidden ad layout, and bare -1 values for layout sizes and unlimited impression counts. A typo in any of these strings fails silently, and the numbers hide what they mean. Each value should be defined in one shared place and referenced from every call site.

RewardNativeAdDialog defaults placementKey to the literal "game". It calls loadAd with the string "FETCH_TYPE_WITH_CACHE" and passes "so_reward" to CommonUtils.displaySoAdView. WinDialog, SimpleAdDialog and CoolDownDialogHolder repeat the same "game" and fetch-type strings when they fetch ads. PlacementDispatcher uses -1 to mean "no impression cap", and CoolDownDialogHolder uses -1 to mean match-parent window size. Nothing ties these copies together, so a misspelling or a rename in one place would quietly break ad loading there.

I'll keep the fetch type and the default max impression count in AdsManager, because they describe the manager's own behaviour. The placement keys and "so_" tags are user/config-level values, so they go in AdsConstant in the gameservice pojo package, next to UiParamsConfig and RemoteConfig. For window sizes, ViewGroup.LayoutParams.MATCH_PARENT already exists, so I'll use it rather than add a new constant. It is probably -1 as well, so the layout stays the same.

The new constants must hold exactly the old literals ("game", "FETCH_TYPE_WITH_CACHE", "so_reward", "so_win_dialog", -1). Otherwise placement lookup, cache fetching and the unlimited-impression check in needEnqueueAtPlatform would change. A test should assert those values and check that a platform with no configured limit is still always enqueued. Other call sites that use these literals still need a search.